After an image upload succeeds, the upload-completion code in the file-update task keeps its two lookup values in variables called fileData and filePlace. These names do not say what the values are: in practice they are the identifier and nickname keys passed to the temp-image approval and the image-name map. The misleading names make this path hard to read and review. They should read as what they hold, with no change in behaviour.

In the post-execute path of UpdateFileTask, once the server response is good, the code picks two strings. For REQUESTER_IMAGE it takes them from the saved UserInfo's getIdentifier and getNickname. For IDENTIFIED_CHAT_ONE_IMAGE it takes response.getFileIdentifier and the literal "UPLOADING_IMAGE_COMMENT". For any other type it returns. Those two strings go into IntStorage.approveTempUserImage and UserIdToImageNameMap.get, and the first also goes to listener.profileImageReady. The names fileData and filePlace suggest file contents and a location, which is wrong: they are the identifier/nickname pair that keys the image-name map. I rename them identifier and nickname and touch nothing else. In the chat-image branch the "nickname" is really a fixed marker string, but it still fills the nickname slot of the map key, so the name holds.

This fits a wider naming cleanup. The UpdateFileListener parameter becomes fileIdentifier instead of string, which matches what profileImageReady gets here. Similar renames go through SettingsFragment, RegistrationCommon, NotificationsListAdapter and ProductsCommon. Nothing changes in what gets passed, the argument order, or the branches. No new test is needed beyond confirming it compiles and that existing upload and profile-image behaviour is unchanged for both image types.